Tests for challenge mode need to press buttons and read text inside the game-over dialog, e.g. retry and back to menu. The shared test base can only do this for activities. Tests should drive a Dialog the same way, so the end-of-game flow gets covered.

In the abstract AppTest base, click(Activity, id) calls activity.findViewById(id).performClick() and then idle(0). text already has two overloads: one takes an Activity and hands its window's decor view to a View-based version. A Dialog is not an Activity, so a test that gets the latest dialog from ShadowDialog cannot reuse these helpers. It would have to copy the find-and-click-then-idle steps itself.

I'll make click follow the same pattern as text. A View-rooted click does the findViewById, performClick and idle(0). The Activity version and a new Dialog version both pass getWindow().getDecorView() to it. I'll also add a Dialog overload of text. Keeping idle(0) in the shared path means a dialog click flushes the main looper too. A test like the challenge-mode one can then click retry and right away assert that the dialog is no longer showing and the counter reads again. Existing activity tests should behave as before. The only difference is that the lookup now starts from the decor view rather than activity.findViewById, which probably resolves the same views.